The Audio271161 screen, like its sibling audio screens, has static helper methods with opaque numbered names (access$3300, access$5100, access$5300, access$5500). Their purpose cannot be told from the names. Give them names that say what they do, with no change in behaviour, so the screens are easier to read and maintain.

Each of the four static helpers takes the activity and forwards to one instance method. access$3300 calls playDownload with the result and lastErrorMessage. access$5300 calls endTrackInfoRequest. access$5100 calls putTrackInfo with the info fields. access$5500 calls renewTrackInfoDialog. The numbered names are unclear and say nothing about these effects. I will rename them handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. The same names go into every sibling AudioScreen subclass that has this set, so the screens stay uniform. I am not folding the helpers into their callers. That would be a larger change, and some classes pass different fields, such as infoFileName here and infoYear or infoGenre elsewhere. Renaming keeps each body and signature as it is, including the item parameter of handleDownloadResult.

The risky part is callers. These helpers are probably called from inner or listener classes in the same files, or nearby, and each call has to be updated or the build breaks. I still need to search the project for any remaining references to the old names. Because behaviour does not change, a test should check that download results, the end of a track info request, applying track info and renewing the dialog still reach the same instance methods with the same arguments.